The map screen's sealed type for everything flowing through the state machine is called MapAction, but much of it is not user actions: loaded results, network status changes, preview cards. The name misleads readers. It should be called MapEvent everywhere it is used, including the flow filters and their comments, with no change in behaviour.

This filter flow passes on only ResultMapLoaded values. Its collector does a safe cast of each upstream value to the ResultMapLoaded subtype and emits it if the cast works, so anything else is dropped quietly. The public type is Flow of that subtype, and the header comment and inline comment both refer to the old name. Once the sealed type is renamed to MapEvent, every reference here has to follow: the Flow and FlowCollector type arguments, the cast target, and the comments. Otherwise the file will not compile or will read wrongly. I am keeping the class names MapActionOfTypeFlow and MapActionOfTypeCollector. Renaming them would spread into call sites and make this change bigger than the type rename.

The same rename reaches the sibling flows: the navigation filter and mapper, toggle favourite, network status, preview cards, the side effect, and the store DSL type parameter in the continuation. I keep the semantics of each one as they are, including the hard casts that throw ClassCastException when upstream is wrong. Other users of the type still need a look. A test should check that only ResultMapLoaded passes through this filter and other values are skipped without error.